The Robolectric UI tests each carry their own copy of the helpers that find a TextView by its text and tap its nearest clickable ancestor. Some test classes even borrow them from the bill trade test through static imports. Every test should share one copy that lives with the common test host, so that a fix in one place reaches all of them.

Today DevicesJobsTest defines package-private static find and tap methods. find walks the view tree depth-first and returns the first TextView whose text contains the string. tap finds that view, asserts it exists, climbs to the nearest clickable parent, clicks it, and calls AppHost.settle. TradeJobsTest has the same code as public statics. The wealth, ratemould and agentmanager tests import them from TradeJobsTest, so they depend on an unrelated test class. The two copies could also drift apart. AppHost is already the rule every test uses and already offers settle, so that is where these helpers belong. Putting them there also means AppHost needs the assertNotNull, ViewGroup and TextView imports.

In this file I drop the local copies and statically import find and tap from AppHost. The local text helper stays as it is. The behaviour must not change: the same containment match, the same first-match order, and the same failure message "no view shows ...". So existing assertions should pass unchanged, and the test suite itself is the check. Nothing new needs testing. I should still look for any other callers of TradeJobsTest.find or TradeJobsTest.tap, and maybe also for now-unused ViewGroup or assertNotNull imports left in this file.